Several GameScene fields are named for things they don't do. fireMode actually holds whether the ship is active or dead. shieldCount and rapidCount are counters for rear and homing charges. shieldActive makes actors pick random directions, and tripleShot doubles thrust. These names mislead anyone reading or testing the code. The fields should carry names that match their behaviour, and the tests should read correctly.

In GameScene, fireMode is compared against MODE_ACTIVE and MODE_DEAD, and it gates damage, the level-clear check and enemy collisions, so it is really the player's state. shieldActive is read by Actor to make it steer in a random one of 16 directions. tripleShot is used in the thrust code to double the increment from 1/32 to 1/16. shieldCount and rapidCount work as charge counters, and JobsTest already checks that shieldCount drops as a shot is fired. I'll rename them to playerMode, rearCharges, homingCharges, randomAim and fastThrust, along with their timers. A comment that only explains a bad name would still leave every call site misleading.

Every reader has to follow the renames. That means Enemy, Asteroid and Actor, and the raw literals phase == 2, phase == 3 and fireMode == 0 there should become PHASE_PLAY, PHASE_CLEAR and MODE_ACTIVE. In this test, the death assertion and the bubble table's column comment and setters change. The expected values stay exactly as they are, because behaviour must not change. Any remaining users probably still need a look.